In the event-dispatch branches of this frame class, the two string arguments are held in locals named `str` and `str1`. Nothing says which one is the component name and which is the event name. The dispatchGenericEvent branch reuses `str` for what is really an event name. This makes the forwarding calls hard to check and makes it easy to swap arguments by accident. I want the locals to say what they hold, with no change in behaviour, casts, WrongType positions or return values.

In case 14 the code casts arg1 to Component, arg2 into `str` and arg3 into `str1`. It then calls `vehicle.dispatchEvent(component, str, str1, args)` and returns the shared Boolean.TRUE or Boolean.FALSE. Case 15 casts arg2 into the same `str` and passes it as the second argument to `dispatchGenericEvent`. From the names alone, a reader cannot confirm that arg2 is a component name in one call and an event name in the other. That is where a swapped argument would hide. The fix is to rename the locals: `str` becomes `componentName` and `str1` becomes `eventName` in case 14. Case 15 assigns arg2 to `eventName`, because that is its role there.

I am keeping this to a rename. I could reshape the switch, for example by giving each case its own block with its own declarations. But that touches the structure and the shared-local pattern used across the switch, for no functional gain. The one thing to check is scoping. `eventName` is declared partway through case 14. Because a switch body is a single block, it is still in scope in case 15, and Java allows assigning it there. Case 15 assigns it before reading it, so definite assignment holds even when control jumps straight to case 15. After the rename, `componentName` is simply unused in case 15, which is harmless.

Nothing else should need to change. The WrongType method names and positions stay the same, and so do the boolean-to-Boolean mapping and the Values.empty return. A test should pin down that dispatchEvent still gets the component name and the event name in the same order, and that a bad arg2 or arg3 still reports position 2 or 3. It should also check that dispatchGenericEvent still gets arg2 as its event name.